On the home grid, modules whose icons come from the network only show their real icon if that image is already in the local image cache. Nothing ever downloads an uncached icon, so on a fresh install every such module keeps showing the generic trade icon indefinitely. The grid should fetch each module's icon from its address and show it once it arrives, without blocking the UI. Separately, the test of the splash screen's dormant quotation-server-info call should check that this call leaves the start-up's state alone rather than expecting a stored reply.

In FunctionAreaAdapter.getView, when fromNetwork is set and a module has a logoURL, the icon is taken from NetWorkFile.getLocalImage only if NetWorkFile.isImageExist reports it cached. Otherwise it falls back to vo.drawable, or to R.drawable.main_function_trade when that is 0. Nothing in the adapter puts an image into that cache, so an icon that is not cached already is never shown. The fallback icon is fine as a placeholder, but it should only last until the real image arrives.

The adapter should start the download itself when it meets an uncached address. NetWorkFile.getDrawable(context, url) fetches and caches, but it goes to the network, so it cannot run inside getView on the UI thread. I will run it on a plain background thread. When it returns non-null, I post notifyDataSetChanged to a Handler on the main Looper. The grid then re-runs getView, which now finds the image through isImageExist and getLocalImage, so the display logic does not change. The other choice would be to set the bitmap straight onto the ImageView from the thread, but grid cells are recycled, and the view could belong to another position by the time the download finishes. Refreshing through the adapter avoids that.

getView is called often: on every layout pass, and again after every notifyDataSetChanged. Without a guard, each call would start another download for the same address. A set of addresses already being fetched, checked with add() before starting, keeps it to one fetch per address for the adapter's lifetime. If getDrawable returns null, no refresh is posted and the address stays in the set, so a failed icon keeps the fallback and is not retried by this adapter. That matches "fetched once". When the downloaded icon is later used, the cached path is taken, so no second fetch starts.

The DormantPathsTest grid test should pin this down. After checking the module names, it should wait until the first and last cells' iv_icon hold a BitmapDrawable with an intrinsic width of 64, which is the size of the server's icons, and only then click the first item. That proves both ends of the list were fetched and redrawn, not just one cell.

While in this test class, I am rewriting quoteServerInfoReplyIsKept. It used to clear the quotation server infos, call getQuotationServerInfo, and assert the stored row held 127.0.0.1 and the stub's quotation port. I want it to state instead what the reply must not do. It should not touch MemoryData's zyh file service URL or the market update time in SharedPreferenceUtils, and it should not start another activity. So the test records those values, calls the method, idles the looper for about two seconds since the stub answers at once, and then asserts that nothing changed. That lets me drop the CustomMarketResponseVO and QuotationServer imports and add assertNull, BitmapDrawable, Drawable and SharedPreferenceUtils.